Anything built on the karaoke voice service's binder stub cannot serve remote callers yet: incoming calls such as setSource, start or pause never reach the implementation. The stub should decode each call the proxy sends and answer it, so an in-app service can work with clients.

Today the Stub inside PmKaraokeAppService offers a Proxy that turns each call into a Parcel and sends it through the wrapped binder with flags 0, so the caller blocks until the remote returns. The Stub has no decoding side, though. It does not override onTransact, and it does not return itself from asBinder. A service that extends Stub receives the transaction but never maps it to setSource, pause, reset, start, stop or resume. I will add both, in the same shape as the stubs in ITuningService and IMicVolumeListener, instead of a hand-written dispatcher somewhere else.

Codes outside 1 to 6 go to super.onTransact. Known codes first check the "com.garlelin.karaoke.voice.IPmKaraokeAppService" token. Code 1 reads a string for setSource, 2 to 5 map to pause, reset, start and stop, and 6 is resume. None of them return a value, so the reply only gets writeNoException, which the proxy probably reads. I still need to confirm that the code numbers match the order the Proxy uses. A test should send each code with the token and check that the matching method is called. It should also check that code 1 passes its string through and that an unknown code falls through to super.